The service test sets up its own backend server, registers the phone and stores the app user by hand. This duplicates what the view tests' backend rule already does. The service test should reuse that rule, so backend setup lives in one place and the two setups cannot drift apart.

ScreenBackend is a JUnit ExternalResource that starts the backend, replaces the taxi lines and offers user(phone). That method sends the captcha, confirms it with server.verifyCode, and stores the phone as the app user. Right now its constructor, its server field and user() are package-private. Because of that, mServiceTest lives in the service package and cannot use it. Instead it starts a BackendServer on a fixed port, calls the SOAP methods through the app's web service, builds a UserInfo by hand and stops the server in @After.

The smallest fix is to make the constructor, server and user() public. Then the service test can declare the rule with @Rule and drop its own backend setup and teardown. It can reach lastOrderId and moveOrder through backend.server. I'd rather widen visibility than move the test into the view package or copy the helper. I should check that the rule's setup already does everything the hand-written code did, especially port choice and cleanup. The existing order-send test, which compares the sent order id with server.lastOrderId(), should still pass with the shared rule.